Encrypted16Activity writes marker values such as a shared-preference value, the year, the process name or a float size, each followed by a numeric suffix, into a file in many places. Each write opens a FileWriter and appends text, but the writer is never closed. Buffered characters may never be flushed, so the file can end up empty or truncated, and every call leaks a file descriptor. The file should reliably contain the appended text once each write block finishes, and no writer should be left open afterwards.

Throughout Encrypted16Activity the same pattern repeats about twenty times. A try block creates a FileWriter on srcFile, calls append with a value concatenated to a numeric string (for example sp + "5633", year + "9037", processName + "7053", size_float + "9030"), and catches IOException only to print the stack trace. Nothing after the append touches the writer. FileWriter buffers its output through the underlying encoder, so short strings like these often sit in memory and are never written to disk unless the writer is flushed or closed. The file reader later may see nothing, and the descriptor stays open until garbage collection finalizes it, if that happens at all.

The cause is the missing close, so the plan is to close the writer right after each append, inside the same try block. close() flushes first, which handles the lost output and the leaked descriptor with one call. The code around it points to two other options. One is a try-with-resources block. It would also close on the exception path, which is cleaner, but the hunks sit in nested blocks (some inside loops or conditionals over process names), and rewriting every block's structure enlarges the change across many near-identical sites. The other is calling flush() alone, which still leaks the descriptor. A plain close() after append keeps each block's shape and its existing catch behavior.

The main edge case is the exception path. If append throws, close is skipped and the writer leaks on that path, as it does today. I accept that for now because the failure cases the code anticipates are mostly in the constructor, for example when the path is a directory or is read-only. In that case no writer exists, and the catch prints the trace and the method returns normally, same as before. close() can itself throw IOException, and the existing catch already covers that type, so no new handling is needed. The write semantics stay the same: new FileWriter(srcFile) without the append flag still truncates, so each site overwrites the file with its own value rather than accumulating. The float sites still concatenate the float's string form directly with the suffix, so a value like 2.5714285 is written as 2.57142859030, exactly as the existing comment describes.

Every occurrence needs the same treatment. That includes the more deeply indented ones in the processName branches, which probably sit inside an iteration over running processes. Missing one would leave that path's output unreliable. I should search the class for every new FileWriter to make sure none is skipped. Other activities in the project probably follow the same template and need a look too.

A test should check that, after the method that performs one of these writes returns, srcFile contains exactly the expected concatenation, such as the sp value followed by "5633" or the float string followed by "9030". It should read the file without relying on garbage collection or process exit to flush it. A second check should run the write repeatedly and confirm that it neither exhausts file descriptors nor leaves stale content. A case where srcFile points to a directory should confirm the method still returns normally after printing the trace.